The sign-up tests in the componentuser suite call presenter methods directly instead of using the screens the way a person does. Phone sign-up jumps straight to checkAccountExist, email sign-up drives AddEmailPresenter, and the OTP channel page is only tested by launching it on its own. As a result, the tests never check input validation, the "passwords don't match" error, the text-or-call channel choice, or the human check that appears after repeated code requests. These tests should drive the real controls, so that a regression in what users actually see or tap makes them fail.

Right now RegisterTest drives sign-up mostly through presenters. The email test fills the field with setInputText and calls checkAccountExistAndSendCode and checkAccountExistAndVerifyCode on AddEmailPresenter. It then takes the next started Intent by hand and starts SetPasswordActivity with it. The phone test casts the screen to RegisterActivity and calls RegisterPresenter.checkAccountExist(phone, 62, "ID", "register") directly. A separate test launches OTPVerificationActivity with a hard-coded mode list. Apart from the taps on tvRegister and tvSend, none of this passes through the click handlers, the 800 ms input check the screens run, or the views that show errors. A broken button, a validator that never fires, or a wrong label would all get past these tests.

I want each step to run the way a user makes it. UserKit gains a type helper that focuses an EditText, sets its text and settles for 1500 ms, long enough to outlast that 800 ms check. The email test then types the address and checks that the mobile view is GONE on the email screen. It taps the get-code view, waits for the fake server to hold a code, and types that code into verifyCodeInput. It checks that nextText reads the "next" string and taps it. The set-password screen comes from AppHarness.startNext rather than a hand-built Intent. There I type two different passwords and expect the confirm field to show its error with the login_password_repet_password_not_match text, with tvRegister disabled. Then I correct the repeat, expect the button to enable, and tap it. The existing checks on MainActivity and UserManager.getEmail stay.

For phone sign-up I replace the old name with one that says what the test now covers. Typing "123" should show the mobile field's error and keep tvRegister off, and typing a real number should turn it on. Tapping it should open OTPVerificationActivity with modes text and voice. No code should have gone out yet, because the user has to choose a channel before the first send. The test also checks the tvSend label and that tvOtherMethods is visible. Tapping tvSend then leads to EditVerificationActivity with a code on the server. This covers what the standalone OTP test covered, so that test goes. AccountRecoveryTest changes as well: after the phone-change screen it now passes through OTPVerificationActivity and taps tvSend before code entry.

The new test covers repeated requests. I request an email code twice. After each request I remove the code from server.state.codes, then move the main looper forward 61 seconds so the minute-long countdown on the button ends. The third tap should start VerifyWebActivity and send no code. To complete the check I start that activity from the recorded Intent and read the URL the WebView loaded. I fetch the page with OkHttp, pull the token out of its recaptchaResult('…') call with a regex, and hand the token to check.recaptchaResult, the same as the page's tick box would. After that the activity should be finishing. I pass its result code and Intent back to the sign-up screen with receiveResult. The code should then arrive and the top pop should show the email-sent message.

The edge cases are mostly about timing. If the countdown isn't run out, the get-code tap does nothing and the test proves nothing. If the debounce isn't waited out, the button states get read too early. Also, the check for "no code yet" is only meaningful because I clear the previous code each round, so a leftover code can't satisfy it.

Imports follow from this. Intent and RegisterPresenter go. Looper, View, RegisterActivity, VerifyWebActivity, OkHttp and Duration come in. The class comment now says jobs 6–11, since the human check is added.